Option has no built-in way to treat empty text as absent, so callers must check for null and for empty strings by hand, either on raw text or on text already wrapped in an Option. I want null or empty text to become none(), and other text to be kept as is, for both cases. Also, contains and filter should read plainly, with their current behaviour unchanged.

Today filter and contains go through flatMap with helper function objects, OptionFilterFunc and OptionEqualsFunc. Each takes an extra 0 argument whose purpose is unclear, which makes these two short methods hard to read. I'll write filter as a flatMap lambda that returns Option.of(value) when f is true and none() otherwise. On None, f is still never called. contains then becomes a filter on value.equals(obj). The catch is that contains must still throw on null even when the option is None. The lambda never runs on None, so Objects.requireNonNull(obj) has to come first as its own statement. Once these methods no longer use the helper classes, I need to check whether anything else does before deleting them.

For empty text I'll add two static factories, bounded on CharSequence. The raw-text one returns none() for null or length 0 and some(text) otherwise. Whitespace-only text counts as present. The Option form flatMaps through the raw one by method reference. The overloads share a name, so I'll check that the reference resolves to the CharSequence version without ambiguity. Tests should cover contains(null) throwing on both None and Some, filter never calling f on None, and null, "", " ", "a", none() and some("") going through the new factories.